The survey engine cannot mark a run of states as finished on a particular exit page or on "Internal_Stop", so the state runner cannot stop after the running action. A procedure return also captures the call-block stack again even after a restore. Both need fixing so runs end and returns behave predictably.

Right now SurveyState only keeps lastStateKey beside its setters, which write survey values through setStateValue. Nothing says where the current run ended. So the runner cannot tell that an action ended the run, and a return has no way to know whether a stack restore already happened. I'll keep both as plain fields rather than stored state values, because they are per-run bookkeeping, probably not survey data to persist. finishedOn gets a private setter so only SurveyState's own code, finish(target) and beginRun, can set it, and an internal beginRun clears it. This mirrors the beginRun I'm adding to PageState, which clears its pages and pending exit ids.

The runner has to call both beginRun methods before each run and check finishedOn after each action. The return handling must set and check returnId. A test should pin these down. After finish(target), finishedOn equals that target until beginRun runs. After beginRun, finishedOn reads null. A second finish overwrites the target.